The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2 and use that alias in every serializeVariables signature. Readers can't tell what the parameter type is without checking the imports. Have these signatures use the real type name so they read clearly.

Right now UserDeviceEnabledQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and its serializeVariables override takes customScalarAdapters typed A_2. The body passes that value to UserDeviceEnabledQuery_VariablesAdapter.toJson. The same alias shows up across the other operation classes, including FriendsQuery, CreateCommentMutation, and the no-variable ones like GetUserDevicesQuery. In each of them the alias hides the type in the override signature. The other aliases, such as g_2, Q_2, U_2 and W_2, are unclear too. I'm leaving those alone for now and handling only this one type.

The fix is to drop the "as A_2" from the import and write CustomScalarAdapters in the signature. This is only a rename of the type reference, so the override still matches the Apollo interface and nothing changes at runtime. I'll grep for any leftover A_2 use, since a remaining reference would fail to compile. A successful build is the check that counts here.